The shared helper class `com.bumptech.glide.d_2` exposes methods with one-letter names: `e`, `n`, `A`, `B`. Call sites in the tag editors, dialogs and adapters can't be read without opening the helper to see what each one does. We want these helpers to have descriptive names so that the code reads clearly at every call site. Behaviour must stay exactly the same.

The call sites already show what each helper is for. `d_2.e` always receives a runnable such as `SaveTagsTask`, `TaskDispatchRunnable` or `DeferredTask`. In `ArtworkDialog.applyArtwork` it is the hand-off used when `ResourceHelper.isMainThread()` is true, so it probably queues work off the main thread. `d_2.n(id, flag)` gives back an int that `e_2.E`/`e_2.F` use as a fallback cover, and `ReorderAdapter` stores it in `defaultCover`. `A` takes `hasBackgroundImage()` and returns a subtitle colour. `B` turns a tab key into a title. I'll name them `runOnBackground`, `getDefaultCoverIcon`, `getHighlightColor` and `getTabTitle`.

This is a pure rename. Signatures, arguments and bodies stay the same. That includes the mixed `(-1, false)` and `(edited.id, true)` arguments and the `e_2.E`/`e_2.F` calls, which I'm leaving alone here. Every caller across the project has to be updated together, or the build breaks. The `ArtworkDialog` javadoc that mentions `d_2.e` needs updating too. I still need to search for any reflective or string-based references. There's no new logic to test, so a successful compile plus the existing tag-editor and artwork flows are enough to confirm nothing changed.